Several Ledger import tests each carry their own private copy of the same helper for picking wallet addresses out of the screen's texts, meaning texts that start with "UQ". The shared Ledger test host also spells out the same filter inline in two places. One copy takes a view instead of a list of texts. This duplication means any change to how addresses are recognised has to be made in several places and can drift. The address filtering should be defined once and shared by all Ledger tests, with their behaviour unchanged.

Right now LedgerImportTest and LedgerBleTest each define a private static addresses(List<String>) that streams the texts and keeps those starting with "UQ". LedgerListUnpluggedTest has its own addresses(View root) that first calls Host.texts(root). The LedgerUsb host helper repeats the same filter inline. In one place it counts matches and in another it takes the first match with findFirst. That is four copies of one rule: a wallet address is a shown text with the "UQ" prefix, kept in display order.

I'll put a single public static addresses(List<String> texts) on LedgerUsb, since every one of these tests already imports that class for connect and waitFor. I'm making it take a list of texts, not a view. The waitFor lambdas already receive texts, and the Bluetooth test filters a captured rows list, so a list signature fits most call sites. The unplugged test can pass Host.texts(root) itself. I'll keep the stream-and-collect form so the order stays the on-screen order. That matters because the tests compare shown.get(0) to a known address and look up the row after it. Replacing findFirst().get() with get(0) behaves the same for a non-empty list. The preceding wait for five addresses ensures the list isn't empty there.

After that, I remove the private helpers and the imports they alone needed: Collectors in each test, and List in the unplugged test. The helper in LedgerUsb can use fully qualified java.util names so the host file's imports stay as they are. No new test is needed. The existing assertions on the address count, order, uniqueness and first address already pin down the behaviour, and they should pass unchanged.